The money and salary Robolectric tests start their home screens directly by class. They never check that the ARouter route the app actually uses leads to that screen. A wrong or missing route could go unnoticed. The tests should open these screens through their real routes and fail when a route points to the wrong activity.

Right now, tests like walletBalance, browsePayableMonths and mySalaryRecordsByProject call Robolectric.setupActivity on the activity class. That proves the screen works once it is started. It says nothing about whether "/wallet/home" or a Shortcut's route resolves to it. The app itself navigates through ARouter, so the test skips the path users really take. I want a helper in MoneyRobo. It should call ARouter.getInstance().build(route).navigation() and take the next started activity from the application's shadow. It should assert that the component class name equals the expected class, then build and set up that activity from the captured Intent, so any extras ARouter put on it are kept. Returning the typed activity lets the callers stay almost unchanged.

One edge case: if navigation starts nothing, getNextStartedActivity is probably null and the test fails with an exception, not a clear assertion. That still counts as a failure. ARouter probably has to be initialised in the test setup for this to work, which needs a check. The salary tests take the route from Shortcut.getRoute(), so they also pin the shortcut key-to-route mapping. In WalletJobsTest the `with` helper's unused class parameter can be dropped at the same time.